The shared EffectHandler collector holds two branches that only one screen each uses. Branch 15 writes the area list results for the areas screen, and branch 23 writes the brewery search results for the brewery screen. That ties unrelated features to one big switch. Each screen should own its result handling, and the loading, success and failure states it shows should stay the same as now.

At present EffectHandler switches on `branch`. Kind 15 casts its target to AreasViewModel and updates `uiState` content to Loading on EmptyMarker, to LoadedAreas with the AreaDetailsResponse's areaDetails on success, and to Failed after logging on failure. Kind 23 casts to BreweryViewModel and sets the task to PendingResult, SuccessResult with the breweries, or ErrorResult. On failure it also emits AuthError. The areas side already has AreasResultCollector, and BreweryViewModel has its own `effect`. Each duplicates the logic in a reduced form: the areas copy falls back to idle, and the brewery copy never emits AuthError. That is why I want to move each branch whole rather than keep the trimmed copies.

The plan is to turn AreasResultCollector into the branch-15 body, keeping the `(branch, target)` shape so BrandLoadJob can build it with code 15. Its `loading` and `idle` placeholders stand for the old Loading and Failed. BreweryViewModel's `effect` takes the branch-23 body, including the AuthError event through its event bus, and both need small local `copy` helpers. Once that is done, cases 15 and 23 can leave EffectHandler. I still need to check that nothing else dispatches those codes to it. Tests should pin down each screen's three transitions, and on the brewery side the AuthError emission on failure.